The gallery widget providers spell out the widget update action as a hand-typed string literal in three places each: when scheduling the periodic alarm, when checking the action of incoming broadcasts in onReceive, and when cancelling the alarm in onDeleted. A typo in any one of these copies would quietly stop alarms from matching or cancelling, and nothing would catch it at build time. The providers should refer to the platform's own definition of the action, so scheduling, receiving and cancelling always agree. Widget behaviour should not change.

Right now GalleryWidget4x3 builds its alarm intent in scheduleUpdate with the literal "android.appwidget.action.APPWIDGET_UPDATE". It compares intent.getAction() against that same literal in onReceive after calling super.onReceive. It builds the intent again in onDeleted to look up the PendingIntent with FLAG_NO_CREATE. The three copies have to match exactly. If they don't, the PendingIntent lookup in onDeleted finds nothing to cancel, or onReceive ignores its own alarm. GalleryWidget4x2 has the same pattern.

The fix is to use AppWidgetManager.ACTION_APPWIDGET_UPDATE, which the class already uses for EXTRA_APPWIDGET_ID, so no new import is needed. That constant's value is the same string, so runtime behaviour is identical. I could add a private static final field in each provider, but that just moves the duplication around. The platform constant is the authoritative source and is shared by both widgets. Because the action string is unchanged, PendingIntents already registered with AlarmManager still match the intents rebuilt in onDeleted. Existing users need no migration.

I'll make the same change in GalleryWidget4x2 so the two providers stay consistent. Other widget providers in the project may use the same literal, and that still needs a look. This is a pure refactor, so a test should pin down equivalence. An intent built by scheduleUpdate should be matched by onReceive's action check. onDeleted should find and cancel the PendingIntent scheduleUpdate created for the same widgetId. The "appWidgetId4x3" extra check stays as it is: system updates lack it, read 0, and are left to super.onReceive.